The shared pull-to-refresh list layout now gives its RecyclerView the ID `listView` instead of `rvList`. Because of that, the collection pond list screen no longer compiles against its binding. It needs to build again, and its list should keep its linear layout, its 10dp divider, and its paging as before.

This fragment uses `PullToRefreshListLayoutBinding`. In two places it refers to the RecyclerView as `binding.rvList`. The first is in `onPageViewCreated`, where it sets up `linear().divider` with a 10dp divider and `startVisible = true`. The second is where it hands the view to `PagingHelper.Builder.bind` together with `binding.refreshLayout` and `multiStateView`. With the view ID renamed, the generated binding field becomes `listView`, so both references break.

The fix is to point both references at `binding.listView`. The divider settings, adapter and request all stay as they are. I'm not adding an alias or keeping the old ID in the layout, because every screen sharing this binding, such as the video collection list and the VIP index, is moving to the new name. Screens with their own layouts follow their own IDs; the coupon screen, for example, uses `list`. No new test is needed for this screen. It only has to compile, and its list should still page and refresh.